When an authentication manager's configured secondary rule fails to parse, the error is logged but the rule is then treated as absent, so every user passes the secondary check. A rule that cannot be parsed should reject users instead of silently letting everyone through.

Today, during initialization, a non-empty secondary rule string is parsed with ExpressionParser. On a ParserException the error is logged and secondaryRule stays null. secondaryRuleMatches returns true whenever secondaryRule is null. So "no rule configured" and "rule configured but broken" behave the same. A typo in the rule therefore quietly disables the restriction the administrator meant to apply.

I want to tell these two cases apart without changing the evaluator path. A boolean field, set in the catch block, does that. secondaryRuleMatches then returns its negation when secondaryRule is null. This keeps the null check as the single branch point. I considered storing a deny-all expression instead, but that would need a synthetic Expression, and a plain flag is clearer. Having init throw was another option, but that would probably stop the whole manager from starting, which is a bigger behavioural change.

Edge cases: an empty or absent rule string never enters the parse block, so it still returns true. A valid rule is unaffected. Tests should pin all three cases: a missing rule lets users through, a malformed rule rejects them, and a valid rule is evaluated as before.